The switch consumer that handles app-level events still does two things we no longer want. When an av-pay extend-info event arrives (case 16), it fetches account info and passes the event's pop message on for display. And when the auto-start broadcast does not qualify for the restart-live popup, it marks the live restart as handled in the router helper as well as clearing the stored "IS_NEED_RESTART_LIVE_ROOM" flag. Please retire the case 16 behaviour entirely. In the non-popup path, only clear the stored flag. That way these events stop causing side effects outside what they are meant to do.

Today `SwitchConsumer` switches on `caseId`. In the auto-start broadcast branch it casts `owner` to `EventAutoStartBrodcas` and `arg` to the room id. It shows the restart popup only when `getShowBackLivePopup()` is 1 and the room id is the string "0". In every other combination it calls `RouterHelper.setLiveRestartHandled(true)` and then writes false to "IS_NEED_RESTART_LIVE_ROOM" in `SPUtils`. Case 16 does something else. It casts `owner` to `MainTabActivity` and `arg` to `EventAvPayExtendInfo`, and reads the pop message. It then runs `CallHelper.fetchAccountInfo()` on the io scheduler, observes on the main thread, and subscribes a `PopMsgConsumer` with mode 0.

The request is to stop both behaviours. For the restart path, I keep the condition and the popup setup exactly as they are. The else branch shrinks to clearing the stored preference. I also reword the comment above the condition so it no longer claims the restart is marked as handled. For case 16, I remove the branch rather than leave it as a no-op. An empty branch would suggest the case is still meaningful. Once the branch is gone, `EventAvPayExtendInfo` and `PopMsgConsumer` are no longer referenced in this file, so their imports go too.

There are a few things to check elsewhere. First, I need to find every caller that still builds a `SwitchConsumer` with case id 16. Without that branch, such a subscription probably falls to whatever default handling the `when` has, or does nothing. Those producers, along with `PopMsgConsumer` and `EventAvPayExtendInfo` if nothing else uses them, probably need to be cleaned up as well. Second, something may still read the router's live-restart-handled state. If nothing sets it here anymore, that reader could see a stale or default value. I need to look at who else writes it before I consider the restart flow consistent.

A test should cover both sides of the restart condition. With showBackLivePopup equal to 1 and room id "0", the popup is built and shown. In every other combination, "IS_NEED_RESTART_LIVE_ROOM" ends up false and the router's handled state is not touched. Another test should confirm that dispatching case 16 no longer triggers an account-info fetch or a pop-message display. It should also confirm that case 17, which follows, still behaves as before.